Many Robolectric tests across modules drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. The same calls are copied into dozens of waitFor and idle helpers. We want all tests to reach the main looper through one shared host-side entry point. That way a single place controls how pending work is run and can be changed once for every module.

Right now each test file reaches into Robolectric on its own. Click helpers and toast checks call shadowOf(Looper.getMainLooper()).idle(). The polling loops (waitFor, waitUntil) call idleFor with a 20 ms Duration, then sleep and retry until their deadline. In this subjective test, two places idle the looper this way: the RecyclerView click helper, and the locked fast-case item click just before the toast assertion. Because the same one-liner lives in every file, any change to how the looper is drained means editing all of them.

I'll route these call sites through TestLooper in com.sellatia.host. It exposes idle() and idleFor(Duration), so each call site keeps its meaning and its arguments. Adding the import is the only other edit per file. Some files may still use shadowOf for other things, such as getNextStartedActivity, so I won't strip those imports blindly. The existing tests should pass unchanged. In particular, the toast text and the null next-activity assertion here still have to hold once pending work is drained through the helper.